The holistic assessment screen is fragile around the activity lifecycle. It can crash when its state is restored before the page list is available, or when the download finishes with no assessment. It can also crash when the download finishes after the user has left the screen. Coming back to the screen can rebuild the pages needlessly. An answer the user picks is not always reflected on the page that shows it, so selections can appear lost. The screen should survive these cases without crashing and keep showing the user's chosen answers.

In onResume the activity zips the additional settings and the assessment download and subscribes, but it discards the subscription. If the activity is destroyed while the request is in flight, the subscriber still runs against a dead activity and probably touches views and dialogs. I'll keep the result of the zip in a field and unsubscribe in onDestroy before calling super. The success callback passes the activity's assessment field to onDataReceived. As the existing comment says, an empty download leaves that field unchanged, so on a first load it can still be null. I'll call onDataReceived only when assessment is non-null rather than rework the combiner. The server error path is probably the better place for that case, and it still needs a look.

onRestoreInstanceState always calls setMainContainerBackgroundImage(position), but pageDataItems may be null or shorter than the saved position. I'll check both before setting the background. The adapter and progress bars are built later anyway.

The else branch of onResume currently runs on every resume, not only after a restore, so returning from the background rebuilds the pager. The comment describes it as the restore path. Conditioning it on viewPagerAdapter being null keeps it for restores and fresh instances and skips it when the adapter already exists. That should also preserve the current page. I prefer this to tracking a separate restored flag, because the adapter's presence already expresses whether the pages are built.

When the user picks an option, setAnswers updates the parts in the assessment, but the Part held by each PageData is apparently a different object. That would explain why pages rebuilt from pageDataItems show no selection. After the existing loop, I'll walk pageDataItems and set the option id on the page part whose question id and part id match the current ones. This assumes getQuestion and getPartForThisPage never return null, and I'll confirm that when pageDataItems is built.

Tests should cover four things: selecting an option updates the matching PageData part; destroying the activity mid-download does not run the callback; a null assessment after the download does not crash; and a second onResume keeps the existing adapter.